In the password-change screen, the Rx chains for checking the SMS code and for looking up the user and then sending a code call operators with unclear names (O00000Oo, O000000o, O00000o0) instead of the standard RxJava operators. The same name is even used for two different operations. This makes the flows hard to read and review, and they probably don't build against the RxJava library. The chains should use the ordinary RxJava operators and keep the same behaviour: prefix the code, look up first, send only after a successful lookup, and update progress and results the same way.

Both request chains in ModifyPasswordActivity call methods named O00000Oo, O000000o and O00000o0 on the observables. `io.reactivex.Observable` probably declares none of them, so I need to work out what each call means from its argument. In `findUser`, O00000Oo takes a `Function` that returns an `ObservableSource`, so it is `flatMap`. It also takes a `ResultTransformer`, which is a transformer, so there it is `compose`. O000000o takes `RxSchedulers.applySchedulers()`, which is also `compose`. O00000o0 takes the `ProgressObserver`, and its result goes to `addDisposable`, so it is `subscribeWith`. The other login activities use the same call shapes, and I am mapping them the same way so the screens stay consistent.

I am using `flatMap` rather than `concatMap` or `switchMap` because every upstream here emits a single item, so ordering and cancellation semantics make no difference. `flatMap` also matches the existing `Function` signatures. The important part is the order of steps. `sendPasswordCode` must only be subscribed after the `User` has passed `ResultTransformer`, so a failed lookup ends in `onError` and no SMS is sent. The first `flatMap` still unwraps the Retrofit `Response` with `Observable.just(body())`. A null body would fail in `just`, as it presumably does today. The empty-mobile branch inside the second function stays as it is. `subscribeWith` returns the observer, so `ProgressObserver` must be a `Disposable` for `addDisposable` to accept it. I still need to check that it extends a disposable observer.

A test should pin down three things. The check request carries the "mobile|" prefix on the trimmed code. A lookup error means `sendPasswordCode` is never called. On success, `handleCheckResult` and `handleSendResult` receive the `BaseOldApiResult`. Any other callers still using these odd names need the same treatment.